The personal info screen is hard to follow because several local variables and one field carry numbered placeholder names: a second bitmap, a "url1", a chain of editors numbered one to three, and a "path1" field that holds the saved head image path. Anyone working on login, logout or avatar handling has to trace each one to learn what it holds. Descriptive names are wanted, so that the logout sequence and the head image flow read clearly. Nothing that users see or that is stored on the device should change.

Right now the activity works, but its names hide what it does. In the path that loads a saved head, `getDiskBitmap(path)` gives a bitmap, and `getRoundedCornerBitmap(bitmap,250)` turns it into `bitmap2`, which is then handed to `imageHead`. In the Weibo branch the avatar address is read from "WeiBo_Info" under the key "url" into `url1` and given to `BitmapHelper.getInstance().display`. The logout routine clears four preference files one after another. It uses `edit`, then `edit1`, `edit2` and `edit3`, and the number tells you nothing about which file each one belongs to. The method that saves the head image builds its target path in the field `path1`, writes it to "User_state" under "path", and creates the file there.

I want each name to say what the value is. `bitmap2` becomes `roundedBitmap`, since it is the rounded form of the loaded bitmap. `url1` becomes `avatarUrl`. The logout editors take the name of the preference file they clear: `mobileEdit` for "UserLoginInfo_Mobil", `weiboEdit` for "WeiBo_Info", and `stateEdit` for "User_state". The first `edit` keeps its name, because it is the plain editor for the first file. `path1` becomes `headPath`, because the nearby comments already call it the head path that UpdatUI reads back.

I could fold the four clear calls into a helper or a loop over file names. But that changes structure, not just names. The comment that asks for "User_state" to be cleared last makes order matter, so I would rather keep the sequence explicit and only rename. In the same way, I leave the path expression and its odd join of the cache directory and file name alone. This is a readability pass, and mixing in a change of behavior would make it harder to review.

The one rename that reaches beyond a single block is the field. `path1` is declared at class level just before `onDestroy`, so I have to find every reference to it in the class, not only the three in the save method. Since it is package-private, I should also check that nothing else in the package reads it, although this probably isn't the case. The local renames are scoped to their blocks. I still need to confirm that none of the new names clash with an existing field or local in those methods. In particular `headPath` must not shadow or collide with the local `path` used in UpdatUI.

Nothing observable should move. The preference file names, the "path" and "url" keys, the radius 250 and the order of the clear calls all stay as they are. A check should confirm that the activity compiles, that a saved head is still written and then shown rounded on return, that a Weibo login still shows the remote avatar, and that logout still empties all four preference files and puts back the default head.